The onboarding test that checks only non-opted-in pages are shown also pins down how a settings checker answers opt-in questions for PUSH, GIMBAL and WELCOME. That is a detail the test shouldn't rely on. It should verify only what the user sees: the pages shown and where they land.

Right now showsOnlyThePagesNotOptedIn sets BetterC2DMManager.HAS_OPTED_IN and enables LOCATION through CustomSettingsManager. It then builds a BALOnboardingSettingsChecker and asserts that it reports PUSH and GIMBAL as opted in and WELCOME as not. After that it checks the visible flow: "W" comes next, then HomeActivity, and the manager has no onboarding pages left. The checker assertions tie the test to one class and to the PageActionType enum values. The flow assertions already cover the behaviour that matters. If push and location are treated as opted in, those pages never appear.

I'll drop the three checker lines and keep the flow assertions exactly as they are. With them gone, the static import of PageActionType and the OnboardingSettingsChecker import go unused, so both go too. The same trimming is happening in sibling tests, such as the injury game path, the profile log-out default, the "soon" feedback duration, and the INJ and VERTICAL_VIDEO routes. So this fits a broader pass that keeps only assertions tied to behaviour the app is expected to provide. Whether BALOnboardingSettingsChecker is still used elsewhere still needs a look.